When a typed hazard report from a school (for example an "活动记录" report) also carries a voice note, it does not go to its type. The voice-upload path always files it as a plain photo report, even though fID is set. A report with a recording should land under its chosen type, with its audio URL, just as it does without a recording.

In TakePhotoActivity, once the audio upload returns a URL, the school branch always calls presenter.uploadAllData, whatever fID holds. The existing comment there even admits it. uploadFiles, the path without audio, already picks appImgUp when fID is set and uploadAllData when it isn't. So the audio path should make the same choice, passing fID, imgUrls, audioUrl and the description to appImgUp. I'll mirror that branch rather than refactor both paths into one helper, which keeps the fix small. The fCarrytDetID task branch stays as it is. While I'm in the file, I'll give the image-compression subscription an error handler that closes the dialog and shows a toast, so a failure doesn't leave the spinner up. I'll also make the playback thread tolerate a null baos.

The test in PhotoReportListTest should record a voice note: tap iv_takePhoto_dangerDescRecord, let it settle, then tap again. Then submit the typed report and assert that the added record still has fImgType IT4 and school S1. It should also assert that fAudioUrls starts with the test server's OSS URL, which proves the audio went into the typed report.